The reactions sheet builds each sender's row by hand: it remembers a constraint-layout scope, wraps a box, and fills a details row with the emoji and the sender's name. The status row elsewhere builds the same kind of row with almost identical code. Because the two copies can drift apart in spacing, divider behaviour or remembering, and any fix has to be made twice, both should come from one shared details-row building block. The reaction row should look and behave exactly as it does today.

Right now `reactionRow` casts the composer to `ComposerImpl`, remembers a `LayoutScope` inside its own replaceable group, and collects `sender.name` as state. It turns the name into a title, using an empty string when the name is null, and makes an empty subtitle. Then it calls `screens.Layouts.box` with a `ReactionRowContent` built from a `DetailsItem` holding the symbol, with reactions enabled. `statusRow` in `ValueChecks` does the same thing with the status text and its own `reactionsEnabled` flag, but there the scope is remembered inside the status group without a group of its own.

I want to move that body into one public helper in `ValueChecks`. It takes an icon, a title, the reactions flag and a composer, and it does the remembering, the box and the row content. Both `statusRow` and `reactionRow` can then call it. The helper wraps the scope's remember in its own replaceable group, so each call site keeps its own `LayoutScope` across recompositions. The reaction row stays responsible for collecting the sender name and for turning null into "", then passes `true` as before. Once the row-building code moves out, `ComposerImpl`, `MutableState`, `LayoutScope`, `ReactionRowContent` and `DetailsItem` are no longer needed here, so I drop those imports. The same tidying probably suits the hand-written remember-a-mutable-state blocks elsewhere, which can go through the existing `rememberState` once it is made public.

A test should check three things. First, a reaction row still shows the emoji and the sender's name, and shows an empty title when the name is null. Second, a change to the name recomposes the row with the new title. Third, the remembered layout scope is the same instance across recompositions.